Reloading a service while Mule is already running does not work properly. A service created during a reload is started again after Mule has already started it, so its endpoints get registered twice. Its custom web service implementation is also called during Axis initialisation before it has its config and logger, so the script fails. Reloading a running service should bring it up cleanly, just as it comes up at normal startup.

In createServiceUMO I set the descriptor's initial state to "stopped" so that the component does not start too early, and then I call createComponent. Later, addService runs proxy.startup(), and if the app model status is INITIALIZED it calls proxy.getComponent().start() with no condition. During a reload Mule starts a freshly created component straight away, whatever its initial state. So the second start() registers the endpoints again. The fix is to start the component only when isStarted() is false. I keep the else branch that overwrites the stopped state for the case where Mule has not initialized yet, and it stays as it is.

The early start causes a second problem. The Axis initialisation of the custom web service invokes the script, and it does this before addService gives the implementation its config and logger. I can't move the start itself. So in createServiceUMO, before createComponent, I give any ConfigAware impl its config now, plus a Logger named "com.telviro.integrationagent.services." followed by the domain and the service name. I still need to check that this name matches the one addService uses, so the logger doesn't change identity. Setting the values again later should do no harm. Tests should cover a reload while Mule is INITIALIZED: the endpoints are registered once, and the script sees a non-null config and logger during Axis init. They should also check that startup before initialization still starts the component.